The air circulation button starts out with generic placeholder title, colour and icon values instead of its own air-cycle title and the dark colour and closed icon it shows when off. It should open in its real "off" look, matching what status updates later draw.

Today the holder built in `invoke(int i)` gets an `ActionState` at position `i` filled from `ActionDefaults.primary`, `secondary` and `tertiary`. From how the seat helper builds its `ActionState`, these slots are probably title, colour and icon. `VehicleItemObserver` only overwrites colour, status and icon once an hvac report comes in with `airCircleStatus`. When status is exactly 1 it uses `VehicleCtrlRes.THEME_COLOR` and `AIR_CYCLE_OPENED_ICON`. Otherwise it uses `BLACK_A90_COLOR` and `AIR_CYCLE_CLOSED_ICON`. Until then, or if no report ever comes, the button shows whatever the generic defaults hold. It is unclear what those are, but they are not tied to the air-cycle item.

I will seed the state with `VehicleCtrlRes.AIR_CYCLE_TITLE`, `BLACK_A90_COLOR` and `AIR_CYCLE_CLOSED_ICON`. I could add new air-cycle entries to `ActionDefaults` instead, but reusing the constants the observer uses keeps one source for the "closed" look. The trailing arguments and the holder flags stay as they are. I still need to check whether anything else reads `ActionDefaults`. A test should check that a fresh holder has that title, colour and icon at position `i`. It should also check that an update with a status other than 1 leaves the colour and icon the same as the initial state.